The recording service misbehaves on devices with more than one storage card, and when a recording ends badly. With two mount points, the save folder becomes the card paths run together into a nonsense path. Stopping before any audio was captured makes the recorder throw. If the final rename fails, the service loses track of the file. When the first prepare or start fails, the recorder is abandoned without being freed. The service should save under one real card, survive an empty stop, keep track of the file it really saved, and free every recorder it gives up on.

In resolveSaveDir the service builds the save directory by appending every entry from Preferences.getMountPoints() into a StringBuilder. It keeps the result only if it is non-empty, contains '/', and has no ']'. With exactly one mount point that is a real path. With two cards, for example /mnt/sdcard and /mnt/extSdCard, it becomes a single string with the names run together. That string passes every check and is then used as a directory. The old comment even says a "joined directory list" is used, so the joining is not a hidden bug. It is simply wrong once a second card appears.

The fix I want is to take only the first mount point. I add a break after the first append in both branches: the one below API 19 and the one from 19 on. That keeps the existing checks and the fallback to primary external storage untouched. I could rewrite the loop to grab an iterator's first element, but a break is the least intrusive choice. It also matches what Preferences and FolderPickerDialog need, since they build paths from the same set and should agree on the folder. Which card comes "first" depends on the set's iteration order. That is acceptable as long as it is one of them. The mount-points test can assert membership in the expected set rather than a specific card.

stopRecording calls recorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop when nothing was captured, and that would crash the service before release runs. I catch and ignore it so release and the rest of the cleanup still happen. The comment notes that the resulting tiny file is deleted further down, which I should confirm still holds. Separately, rawFile.renameTo(finalFile) ignores its boolean result. On failure, finalFile points to a file that doesn't exist while the data sits under the temp name. Falling back to finalFile = rawFile keeps whatever follows pointed at the real file.

In the start path, a failure of prepare or start replaces recorder with a new MediaRecorder without releasing the old one. That leaks the native recorder, and the microphone may stay held for the retry. I release before reassigning. If the retry's prepare or start also fails, I release that recorder in the final catch too. recording stays false there, as before. I update the comment above the try to describe the release steps.

For tests, the mount-points test with two cards is the natural place to pin the single-card behaviour. The stop and rename handling are harder to exercise under Robolectric. At minimum I want confidence that stopping a recording that captured nothing does not throw.